The text-field content body in ContentLambda names its Kotlin and Compose types through short, unclear package names such as functions.Function2, ui.Modifier, core.Unit and ui.EmptyModifier. It also routes modifier composition and composable-lambda creation through local helpers whose names say nothing about what they do. Readers cannot tell which real library API is meant, and the class does not line up with the neighbouring composable classes that now use the real types. It should refer directly to the standard Kotlin and Compose types and functions. Layout and skip behaviour must stay exactly as they are.

ContentLambda is a two-argument composable body. If the skip flag pattern in the changed-bits argument matches and the composer reports skipping, it jumps to the group end and returns Unit. Otherwise it builds one modifier chain and hands it to a box along with the decoration content. The chain starts from an empty modifier and applies heightIn using the state's minimum height. It then adds the line-limit modifier, clipToBounds, a vertical or horizontal scroll layout picked by orientation ordinal, the start and end modifiers, a min-size modifier, the top and bottom modifiers, and finally bringIntoViewRequester. All of it is spelled with opaque names. The interface is functions.Function2, the modifier type is ui.Modifier, the empty modifier is ui.EmptyModifier.INSTANCE, the return value is core.Unit.INSTANCE, modifiers are combined with typeutil.ResultChecks.chain, and the composable lambda comes from support.ComposeHelpers.composableLambda.

The trouble is that these names hide the real APIs. Some calls in the same body already use fully qualified androidx.compose names, such as SizeKt.heightIn, ClipKt.clipToBounds and BringIntoViewRequesterKt.bringIntoViewRequester, so the file mixes two vocabularies. The sibling classes, including PageSliderContent, ContentLambda2 and ActionRowContent, are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and ComposableLambdaKt. ContentLambda should follow the same convention so the bridge code reads consistently.

I plan to import Function1, Function2, Unit, Modifier, ComposedModifierKt and ComposableLambdaKt and retype every field, constructor parameter and local that held a ui.Modifier or functions.Function1. The empty starting modifier becomes Modifier.Companion, which is the Compose empty modifier. The two chain calls become ComposedModifierKt.composed, and the helper lambda factory becomes ComposableLambdaKt.composableLambda with the same key, -363167407, and the same DecorationContent. I am leaving typeutil.ResultChecks.boxWithContent, jvm.Lambda, the compose.ComposerImpl casts and the other project-local types such as units.Dp and editing.* as they are. Converting those is a separate step, and mixing it in would widen the risk. Unqualified imports are better than writing full names inline here, because Modifier appears many times and the other files use imports too.

Swapping chain for composed is the one place where meaning could shift rather than just spelling. I still need to confirm that LineLimitModifier and MinSizeModifier have the shape composed expects, and that the two-argument form resolves to the overload I intend. If it doesn't, the order of the modifier chain or the factory semantics could change quietly. Modifier.Companion also has to be accepted as the receiver of heightIn with the same trailing 0.0f and 2 arguments. That should hold, since it is a Modifier.

Several things must stay the same. The skip condition, (param2 & 0xb) == 2 together with getSkipping(), must keep returning Unit. The orientation ordinal must still build the vertical layout for 0, the horizontal layout for 1, and throw for anything else. Clipping must still come before the scroll layout so scrolled content is cut to the field's bounds. Callers that construct ContentLambda will now pass androidx Modifier and kotlin Function1 values, so every construction site probably needs a look to make sure it already supplies those types. The DecorationContent constructor also has to accept the content Function1 as retyped.

Tests should pin down that the field lays out as before. The minimum height should be enforced with no maximum, scrolling should follow the orientation in both directions, content should be clipped to bounds, and the decoration box should receive the same content. A recomposition test where the skip path applies should confirm that nothing below it runs. A build-level check should confirm that every caller compiles against the new parameter types.